The agility course task in the account builder is out of step with the rest of the bot. It still reads the run-energy and wearable item-id lists, and the buy-price value for one Grand Exchange order, from older constant holders. The other tasks now share a single item-id set and one common small price value. While banking, it takes the wearable item in a way that probably leaves it unusable, so the later "has everything" check fails and the bot keeps going back to the bank. Walking to the course start should use the same routine as the other area-based walks. The goal is consistent behaviour across tasks and no banking loop.

Right now the agility task gets two item-id arrays from `IntConstants`: `lookupArray9`, which holds the run-energy items it drinks when `Movement.getRunEnergy()` falls below a threshold, and `lookupArray19`, which holds the wearable item it banks for and checks in both the inventory and equipment. The Porcine quest task, the shamans account task and the third shaman bank task are all moving to one `ItemIds` holder for the same arrays. If this class keeps pointing at `IntConstants`, it depends on a holder the others have left, and the two copies can drift apart.

The banking branch has a more serious problem. In both setup paths, the wearable is fetched with `BankRoutes.withdrawNoted(IntConstants.lookupArray19, intConstants[1])`. The required-items check further down the class then asks whether `Inventory.contains(lookupArray19)` or `Equipment.contains(lookupArray19)`. A noted item probably has a different id than the ones in that array, so the check probably never passes and the bot keeps returning to the bank. The other tasks use `withdrawUntilInInventory` for this same array, so I use it in both paths here. It is better than adding a separate un-noting step because it matches how the shaman and Porcine tasks already handle the item, and the required-items check stays unchanged.

For the walk to the start, the loop uses `AutomationUtils.walkTo(courseStart)` when the player is outside `entryAreaC`. I switch this to `AutomationUtils.walkThroughArea(courseStart)`, the area-based helper. I still need to confirm that `courseStart` has the type that helper expects and that it does not wait longer than the `Time.sleepTicks(intConstants[1])` after it allows. Otherwise the status update and the loop timing can change.

In the restock list, the `Triple` for `intConstants[20]` takes its price from `DialogConstants.constantA`. The other tasks now pass `DialogConstants.smallValue` for their comparable order lines, so I use that here too. That gives the buy logic one shared price value instead of several similar constants. I have not confirmed that `smallValue` matches what `constantA` held. If it does not, the offer price for this item changes, so I will check what the trader does with the third field before I rely on it.

Other places also need attention. Every use of `lookupArray9` and `lookupArray19` in this class has to move: the run-energy drink, both withdraw calls, and both branches of the required-items return, covering inventory and equipment. A stray `IntConstants` reference would either fail to compile or quietly use a stale array. The `withdrawIfInBank` calls around these lines stay as they are. If the old holders are later removed, other classes that still refer to them probably need the same treatment, which is worth checking across the project.

A test should show that after banking with the wearable in the bank, the inventory holds that item in a form that matches `ItemIds.lookupArray19`, and that the required-items check then returns true, so the bot moves on to the course instead of banking again. It should also show that with low run energy and a drink from `lookupArray9` in the inventory, the drink is used. It should check that a player outside `entryAreaC` heads to the start through the new walk call. Finally, when the bank lacks `intConstants[20]`, the added restock entry should carry the shared small price value.